Visibility calls in the news hub's paging callback pass bare integers, 0 and 8, so readers must recall which value means visible and which means gone. The wanted outcome is that these calls state their intent by name and behave exactly as before.

In DispatchingCallback, the paging branch increments NewsHubLoader.currentPage and shows the loader view newsHubActivity.c with setVisibility(0) before calling loadNextPage. Otherwise it falls through and hides the loader with setVisibility(8). The numbers equal View.VISIBLE and View.GONE, so there is no bug in behaviour. The code is simply hard to read, and a wrong digit could slip through review unnoticed. I'll swap in the named constants. They are compile-time ints with the same values, so what runs does not change, and the early return after loadNextPage stays as it is. I considered writing a comment beside each number instead, but the constant says the same thing without drift.

I'm doing the same replacement across other files. Where View isn't imported yet, I add the import. This file still needs a check that android.view.View is imported. Existing comments that explain "0 is VISIBLE" become redundant and could go. Tests don't need to change beyond confirming the loader still shows during paging and is GONE afterward.